When the test download fails or stops early, the speed test never ends. The animation keeps playing, progress freezes, and the start button never offers "重新测速", so the only way out is leaving the screen. Leaving and coming back has the opposite problem: pausing stops the animation, which lets the user start a second test while the first is still running in the background. A failed download should end the test visibly and let the user retry. While a test is really still running, pressing start again should do nothing, even after the screen has been paused and resumed.

Right now startTest launches two anonymous threads. One runs SpeedTester and calls FileDownloader.downloadFile(testUrl, speedInfo). The other polls once a second while speedInfo.downloadedBytes < speedInfo.totalBytes, posting message 0 each pass. After the loop, the existing completion branch computes averageSpeed and posts message 3, which stops the animation, sets progress to 100 and relabels the button. The loop only checks byte counts. If the download throws, times out or returns short, downloadedBytes never reaches totalBytes, so the polling thread spins forever, message 3 never comes, and the animation keeps running.

The second problem is the busy flag. onClick treats gifDrawable.isRunning() as "a test is in progress", and onPause stops the drawable. After a pause the flag reads false while both threads may still be alive. A new press would then start another pair of threads writing into the same shared speedInfo and responseData.

My fix is to keep a reference to the downloader thread and add downloader.isAlive() to the polling condition. The loop then ends either when all bytes have arrived or when the download thread has finished for any reason. I could instead change FileDownloader to report failure through the handler, or add a volatile "failed" boolean. But that means touching code whose failure paths I would still need to check. Thread liveness covers every way the download can end without knowing those details. When the loop exits and the existing completion check does not take the success path, I post a new message 4. It stops the animation if it is running and sets the button back to "重新测速". It deliberately does not call showProgress(100), because the test did not complete. The handler's doc comment needs to mention message 4.

For the busy flag, I store the polling thread in a field, watcher. onClick also returns early while watcher is non-null and alive. The animation can then stay a purely visual thing that onPause may stop, and the onPause comment should say that the watcher, not the animation, marks a running test. The downloader is started before the watcher, so the watcher's first isAlive() check sees it running unless it has already ended. In that case the loop simply exits at once, which is the right outcome. A download that finishes successfully between two polls also ends the loop, and the existing completion check should still send message 3. Since watcher is only assigned and read on the UI thread, a plain field is enough there. The ping started in pingBaidu is separate and not tied into this state.

A test should point testUrl at an unreachable or truncated resource. It should check that the polling thread terminates, that message 4 arrives, that the animation stops and that the button can start a fresh test. A second case should pause the screen mid-download, resume, press start, and confirm that no second download begins until the first has ended. A successful download should still produce message 3 with full progress.